Several core types in the app carry placeholder-style names that say nothing about what they are. SessionInteractor2 is the interactor that watches a single todo and its attachments. Binder4 is a todo attachment reference entry. Document2 is a signature document. Binder3 and Binder2 are a binder file item and a user board, and TransactionInteractor2 drives transaction feeds. Readers of presenters and subscribers have to look up each type to follow the code. Rename them to descriptive names across the codebase so that call sites read clearly. Behaviour must not change.

Right now ActionObjectSubscriber subscribes to three kinds of action object. Each one uses a type whose name hides its role. For a WorkflowTask it creates a TodoProfileInteractor and holds it in a field typed as SessionInteractor2. It binds a SessionInteractor2.SessionListener whose attachment callbacks (onMessagesLoaded, onContactsLoaded, onMembersLoaded) receive lists of Binder4. For signature files it casts mBaseObject to Document2 to read getStatus2() and isFinalized. It also implements BinderService.BinderCallback with Document2 lists. The dispatch and the workflow-step lookup both branch on "is Document2".

Nothing is broken functionally. The cost is comprehension. A reader who meets Binder4 next to BinderEntity and Board cannot tell that it is a reference entry on a todo. Document2 doesn't say "signature document." SessionInteractor2 suggests sessions, not a todo detail. The same applies to Binder3, Binder2, TransactionInteractor2 and BusEvent2 in other presenters. I want SessionInteractor2 to become TodoDetailInteractor, Binder4 to become ReferenceEntry, and Document2 to become SignDocument. Binder3 becomes BinderItem, Binder2 becomes UserBoard, TransactionInteractor2 becomes TransactionFeedInteractor, and BusEvent2 becomes MessageBusEvent.

I could add typealiases or thin wrapper subclasses with the new names and leave the old ones in place. That would produce two names for one thing, which is worse than today. A straight rename through the IDE keeps one name per concept and lets the compiler find every use. I am deliberately keeping the listener method names as they are, including onMessagesLoaded, onConnected2 and getStatus2. They are oddly named too, but renaming them widens the change to every implementer. That belongs in a separate pass. Only types are renamed now.

In this file the edits are mechanical. I update the imports for the interactor, the reference entry and the signature document. I retype the todoSubscription field. I change the listener's supertype and its three list parameters to MutableList<ReferenceEntry>. I replace every Document2 cast and "is" check, including the ones in the dispatch and in the workflow-step branch. Branch order matters: WorkflowTask is checked before the signature document. I keep that order exactly so dispatch doesn't shift. The override signatures must match the renamed interface precisely, or Kotlin will report that nothing is overridden.

Beyond this file, PagerPresenter, TodoPresenter and BinderActionsInteractorImpl need the same treatment. That covers TodoPresenter's "implements" clause and its callback parameter types, and PagerPresenter's collectPages and instanceof checks against BinderItem. Other callers across the project probably need updating as well. Any string-based lookups, such as reflection, serialization keys or ProGuard keep rules, probably still reference the old class names and need a look. The compiler won't flag those.

Since behaviour is meant to be identical, a test should pin down the observable events rather than the names. When a subscribed signature document's status changes, a status-change event should post only if the document is finalized. A deleted signature file should post a delete event. A WorkflowTask should still route to the todo subscription, not the signature one. A clean build, with the existing subscriber and presenter tests unchanged, is the main check.